The host tests press buttons, rows and dialog controls by calling performClick() on the view. That fires the click listener even when the view is disabled, hidden, zero-sized or not on screen, none of which a driver could actually tap. So a screen that wrongly greys out or hides its "done", "submit" or "arrived" button still passes. Every press in the suite (reimbursement claim, profile, top-up and the shared booking helpers) should act like a real finger tap and fail clearly when the target could not really be pressed. Only then do green tests mean the flow works for a driver.

Right now each test reaches its target with findViewById, or through a dialog, fragment view or RecyclerView child, and calls performClick(). That calls the OnClickListener directly. Android's own checks are skipped, and so are the visibility, enabled state and size of the view. The shared helpers work the same way: clickCard, arriveAtCurrentStop, openSignScreen and signAs. So do ProfileTest, TopUpTest and ReimbursementClaimTest. A regression that leaves the signature button disabled, or leaves the fees dialog's confirm button invisible, would go unnoticed.

I want one shared entry point, an extension tap() next to waitUntil in com.lanlatix.driver. Every test imports it and calls it where it used to call performClick(). It should refuse, with a message naming the view, when the view is not enabled or is not visible, and otherwise deliver the press the way a touch would. The likely route is a down and up MotionEvent dispatched at the view's centre, so the view's own touch handling decides whether a click happens. I prefer this to sprinkling assertTrue(view.isEnabled) before each click. Those checks would be easy to forget at the next call site. They would also still skip the touch path, which is where clickable and enabled actually gate the listener. Putting the checks inside the helper makes them hard to forget.

The tricky cases are views that are not attached the ordinary way. In ReimbursementClaimTest, a row is made by calling createViewHolder with a bare FrameLayout(screen) as parent and then binding it. That itemView is probably not in any window, so isShown would be false and its width and height may be zero. In TopUpTest the options list is measured and laid out by hand before its first child is pressed. The helper therefore needs a clear rule. I will probably check the view's own visibility and its parents' visibility rather than requiring a window. If the view has no size, I will measure and lay it out before computing a touch point, so that detached rows still get a tap at a point inside them. Views inside dialogs, such as btn_positive, dialog_btn_positive and dialog_view_main, and fragment views reached through requireView() should be attached already. But the helper should still run them through the same checks.

Some call sites already wait for readiness first. The sign-out test waits until signOut is visible and hasOnClickListeners() before pressing. arriveAtCurrentStop and openSignScreen wait for isShown and the right button text. Those waits stay as they are. tap() adds the enabled and visibility check at the moment of the press. The camera and chooser steps, passTime and the status waits after each press are unchanged too.

Besides the three test files and the booking helper file, any other test in the host suite that still calls performClick() needs the same swap and the import. Otherwise the suite enforces the rule only in some places. I need to go through the remaining test files for stray calls.

For verification, the helper itself deserves a small test. Tapping a disabled button must fail and must not run its listener. Tapping a view whose parent is GONE must fail too. A normal enabled, visible button must run its listener exactly once. Beyond that, the existing flows should keep passing unchanged: the reimbursement claim reaching delivery_completed and confirmed, the password change, sign-out and the pending top-up. That shows every press in them is one a driver could really make.